When the tide setting is turned on, the main screen's month control bar gets a tide-location button. On an ordinary phone-sized screen this can squeeze the "show holidays" checkbox, so its label wraps onto a second line or runs past the bar's edge. The settings tests only confirm that the tide button appears and never check that the bar still fits. The manual test also compares the app's full name exactly, so it fails whenever the name text changes. I want both tests to check what users actually see.

The current tide test flips `switchTide` in the settings tab, confirms `show_tide` is saved, and launches the main screen to assert that `btnTideLocation` is visible. It never lays anything out at a realistic size, so it says nothing about whether the extra button pushes other controls out of the month control bar. The likely failure is `cbShowHolidays`, since it probably shares that row. Robolectric's default graphics mode probably gives no real text measurement, so wrapping would never show up there.

I'm running this test with native graphics and a fixed device qualifier, w411dp-h891dp-xxhdpi, which is a common phone size. With that, layout and text measurement behave close to a device. After `launchMain()` I call `settle()` so layout finishes before I read positions. The test then checks two things. The holidays checkbox's right edge must be at or inside `monthControlBar.width`, and its text layout must be exactly one line. Those two conditions are what users notice. I keep these settings local to this one test so the rest of the suite runs unchanged, and I rename the test to say what it now covers. If it fails, the layout file probably needs adjusting too, and that still needs a look.

In the manual test, asserting the full "교대링(ShiftRing) v1.4.0" string ties it to the app name's wording. What matters is the version, so I check that the text ends with " v1.4.0". The content check on the manual stays the same.